The settings tab row records each tab's horizontal position within its parent in a tab-to-position map, but this lambda doesn't build. The offset's X coordinate is passed straight to an integer boxing helper, and LayoutDirection is imported from a stale package. The file should compile and store positions as integers.

In the layout-coordinates branch, the lambda takes the node's parent coordinates. If there is a parent, it asks it for localPositionOf the node at offset 0, and otherwise it uses 0L. It reads the X of that packed offset with Offset.getX and hands the result to MathUtils.boxInt, then puts the boxed value into the SettingsTabMap under the SettingsTab. Offset.getX probably returns a float, so passing it to boxInt without a conversion does not type-check. I'll add an explicit (int) cast. That truncates toward zero, so any fractional pixel is dropped. I think that's fine for a tab scroll position. The no-parent case still yields 0.

The LayoutDirection import still points at unit.LayoutDirection. Other code, such as ShimmerDrawBlock, now uses S0.LayoutDirection, so I'll switch the import to that package. Any other files importing the old path probably need a look too. A test should check that a tab offset by a fractional X is stored as its truncated integer, and that a node with no parent stores 0.